Several parameter names in ExportColumn's hook methods don't match what the arguments are. A Course is called "copy" and a Person is called "appointment". Anyone overriding resolveValue, isSkipped or prepareExport gets confused by this. The names should say what is passed, and behaviour should stay exactly the same.

ExportColumn defines three overridable hooks with default bodies. resolveValue takes a BaseEvalData, a Course named copy and a ModelHolder, and returns null. isSkipped takes an ImportRecord, a String and a Person named appointment, and returns false. prepareExport takes an ImportRecord, a key, a Course named copy and a Person named appointment, and does nothing. Nothing about these arguments makes the Course a copy or the Person an appointment, so the names mislead anyone writing a subclass. The fix is to rename them to course and person, which matches the Course c and Person p seen elsewhere in the project.

This is purely a rename, so signatures, return values and defaults stay unchanged. Java binds by position, so overrides compile either way. Still, overrides in subclasses probably reuse the old names and are worth renaming too for consistency. No behavioural test is needed. Compiling the project and running the existing export tests confirms nothing shifted.